Signing in from the verify-account screen after choosing whether to merge accounts is probably broken. The screen looks up its login dependency through an entry point that the application component does not provide, so the lookup fails. That lookup should succeed and the email token refresh should start.

VerifyAccountActivity passes CoreApplication.instance to EntryPoints.get, casts the result to LoginEntryPoint, and calls loginRepository() to get a LoginRepository for EmailTokenRefreshThread. ActivityRetainedComponentBase does not list di.LoginEntryPoint among the interfaces it implements, and ApplicationComponent has no loginRepository() method. So the lookup probably fails at runtime, just when sign-in begins.

The component already exposes the EventTracker through tracker.get() under several method names. I'll add di.LoginEntryPoint to the interfaces that ActivityRetainedComponentBase implements. ApplicationComponent then implements loginRepository() by returning tracker.get(). LoginEntryPoint's return type changes from LoginRepository to EventTracker. I keep the method name so the call site stays the same, even though the name no longer matches the type. In the activity, the local variable becomes an EventTracker and the LoginRepository import goes. EmailTokenRefreshThread's constructor must accept an EventTracker, and I still need to check how it uses that argument. Any other callers of loginRepository() also need a look. A test should check that the lookup from the application instance succeeds and returns the same tracker as getEventTracker(). It should also check that the refresh thread is started.